The lambda bodies passed to ServerRequest.post in AddActivity are indented less than the call that contains them. The callbacks look detached from the request, which makes the code harder to read. Several other activities have the same problem. The callbacks should be indented consistently under their call, with no change in behaviour.

In AddActivity, the response and error lambdas passed to ServerRequest.post start inside the argument list, aligned with the ServerRequest.body line. Their bodies, though, sit only one level inside the method's base indentation, and their closing braces sit at it. A reader can easily think the Toast, finish() and the re-enabling of send_riddle run after the request rather than inside its callbacks. The fix is only to re-indent those bodies one level deeper than the lambda header and to align the closing "}, error -> {" and "});" with the lambda header. No statements change, so the toast, finish(), setEnabled(true) and the log message all stay exactly as they are.

The same misaligned pattern appears in MoamagramActivity, ReultGameActivity, ShowUserProfileActivity and FrindsListActivity, so I'm re-indenting those too for consistency, and other files probably need a look as well. I'm leaving the odd log tag alone. Since this is whitespace only, nothing behavioural needs a test; it only has to compile.